Under Robolectric, reading the descriptor returned by the shadowed executeShellCommand sometimes yields empty or partial output. The command's output is still being written when the caller reads. Tests using this shadow need complete, deterministic output every time the call returns.

Right now DeviceShellShadow.executeShellCommand creates a pipe with ParcelFileDescriptor.createPipe, starts "sh -c" with stderr merged into stdout, and returns the read end at once. A daemon thread copies the process output into the write end through an AutoCloseOutputStream. That would be fine with a real pipe, where the reader blocks until data arrives or the writer closes. Robolectric's pipe, though, is a file, as I'll note in a comment. A reader that hits the current end of the file sees EOF and does not wait. So whether a test gets the whole output depends on how fast the background thread runs.

The fix is to drop the thread and copy synchronously before returning read. A file-backed pipe never fills up, so writing everything first can't deadlock the way it could with a bounded real pipe. The use block still closes write. A test should run a command with known multi-line output, including stderr, and assert that the full text is read back immediately.